When an XMPwdEditText is built in code rather than inflated from XML, its setters fail because its child views are never bound. setEditTextSize also reads its pixel argument as scaled points. setEditHint updates only the field's hint and not the floating hint labels. Callers need each of these to behave as the setter's name says.

The one-argument constructor calls this(context, null). In the other widgets, the comments say children are attached in the constructor but the fields are only looked up in onFinishInflate. The inflater calls that only for XML-declared instances, so a view built in code keeps null fields and its setters throw. The simplest fix is to have the one-argument constructor call onFinishInflate itself. I won't move the lookup into the constructor, because the inflater still calls onFinishInflate afterwards, and that ordering would need a look. The sibling widgets, XMEditText, XMSeekBar and ItemSetLayout, get the same fix.

setEditTextSize takes textSizePX but calls setTextSize(float), which treats the value as sp. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. setEditHint should run the hint through FunSDK.TS and set it on passwordEdit, hintView and hintAnimationView, so the labels stay consistent. Tests should pin down three things. Setters work after the one-argument constructor. Under xhdpi, getTextSize returns exactly the pixels passed in. hintView shows the new hint.